The program currently blanks $cmd and $rtc on exit, so the caller never sees the command and return code the body set. When indicator 42 is on, the header message code comes out wrong: "2L" instead of "1L". After a non-F12 key, the wrong output field gets cleared. The caller should receive $cmd/$rtc, the message code should be "1L", and the correct field should be cleared.

The @PostMain _exit hook re-evaluates h3parm and then forces $cmd and $rtc to BLANKS. Whatever the body left there is thrown away, so the calling program never learns which command was requested or what the return code was. I'll drop the two blanking calls and leave a comment saying the values are kept on purpose. The h3parm evaluation stays as it is. Something else probably initializes these fields at entry, but I still need to check that a stale value can't leak from a previous call.

There are two smaller fixes. In the qIN 42 branch, £ih3me gets "2L", but this branch should report "1L". The function code "RD" under !47 stays as it is. When dssf01.£key is not F12, the code clears c$opzi and c$atri, but the field to clear alongside c$opzi is c$nudo. I need to confirm that nothing relies on c$atri keeping its old value now that it is no longer cleared.

Tests should cover four things. $cmd/$rtc set in the body must reach the caller unchanged. Indicator 42 must give message code "1L". After a non-F12 key, c$nudo must be blank. When F12 is pressed, c$opzi and c$nudo must be left untouched.